The fields on TwoImage have misleading names. "position" is really the collage's database row id. "rotation" and "zoom" actually hold latitude and longitude. "scale" is really the background rotation. Tests and callers read wrong-sounding accessors, so the code is hard to follow and easy to misuse. I want these fields named for what they actually store.

Today TwoImage keeps the collage's _id in position, and CollageStore uses it as the sticker collage_id key and in the _id delete selection. The store fills rotation and zoom from columns 6 and 7, and the grid test even comments that these are latitude and longitude. The editor's rotation is read back through getScale. This editor test mirrors that confusion: it stores getScale() in a variable named rotation, and it compares getPosition() to tell a saved copy from its original. I am renaming the fields, accessors and setters to id, latitude, longitude and backgroundRotation.

This is a pure rename. The parcel read and write order and the column indices stay the same. Swapping field names must not swap the order of the doubles in the parcel. The editor tests should keep their meaning under the new names. The crop test should check that backgroundRotation survives a reopen. The save test should check that the edited copy gets a different id from the original while the cached original stays findable. Other callers probably need the same update.